When a page inside the app's browser screens links to another site, that site opens inside the same web view and keeps the native calls the app exposes to its own pages. Links that leave the host of the page the app opened should go to the system browser. Links on the same host should keep loading in place.

Right now `BrowserActivity`'s `shouldOverrideUrlLoading` loads every URL into the view and returns false. `WebActivity` and `AndesWebView` also load every URL, but return true. So any host a link points to lands in the web view along with its bridge. I'll put one static check in `WebUtils` that all three clients call first. It compares the link's host, ignoring case, with the host of the URL each screen was opened for: `mTargetUrl`, `mUrl`, or the "url" extra. It is better than three copies, and better than comparing against the view's current URL, which may already have drifted.

If the page URL is null, I keep the old in-place behaviour. A link with no host is treated as elsewhere. If no activity can take the `ACTION_VIEW` intent, I log it and still return true so the view stays put. The test should show that a same-host link becomes the last loaded URL, and that another host returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying the link.